The internet speed test and its result model live inside the player app, so other apps built on the shared SDK cannot use them. They should come from the SDK's shared utilities. The app's Session should use the SDK versions, with speed reporting working as before.

Session, the app's Application subclass, imports InternetSpeedBuilder and ProgressionModel from the player's own internet package. I am moving both into the SDK under com.veldazo.sdk.utils.internet. The builder takes an Activity, runs each download on a worker thread, and reports through onDownloadProgress and onTotalProgress on the UI thread. ProgressionModel is written in Java, so Kotlin callers can keep writing downloadSpeed and Java callers can use getDownloadSpeed(). With that, Session only needs its imports pointed at the new package. I am also importing AbstractApplicationLifeCycleHelper from the SDK's mobile util package. It counts started activities and signals foreground and background changes. Session will probably use it to stop or restart the speed test when the app goes to the background.

Keeping the classes in the app would be less work, but then every app would copy them. The old app-local classes and every other importer of them still need a look, so that nothing keeps resolving to the removed package. A test should check that runs are numbered from 1 to count. It should also check that stop() ends the loop, and that the foreground callback fires once on the first start and the background callback once on the last stop.